Enum values do not hold their shape and type consistently after setters run. An `EnumValue` created with no enum type should take the type of the first item set on it, so that a later `setString("GREEN")` resolves against that enum. When a scalar setter such as `setShort` or `setInt` is used on an enum array or enum-set array, the value should become a single element, with a column count of 1. This includes arrays built with explicit two-dimensional dimensions. The value type must stay `ENUM_ARRAY`. Without this, callers read back stale dimensions or cannot convert names.

The existing test already shows part of the behaviour. An enum array's scalar setters keep the enum type, so after `setShort(4)` the array reads back "BLUE". `setEnumItems` with two items gives a column count of 2. What it does not check is the dimensions after a scalar set. I suspect the scalar path stores one element but leaves the old dimensions in place. That would matter most for an `EnumArrayValue` built with dimensions {2, 2}, or an enum-set array that was just given two sets through `setEnumItemSets`.

Separately, a plain `new EnumValue()` has no enum type. Setting an item on it probably does not record that item's type, so a following `setString` has nothing to resolve the name against.

My plan is to make every scalar setter on the array kinds reset the dimensions to a single element, instead of trying to keep the prior shape. A scalar written into a 2x2 array has no sensible position. The test's stated contract is only that `setEnumItems` gives the new dimensions. For the untyped `EnumValue`, I would have `setEnumItem` adopt the item's enum type when none is set. I would not reject an untyped value, because a value made without a type is a normal starting state.

The tests should pin down the following:
- `untyped.getInt()` is 2 after setting "RED" and then "GREEN".
- The column count is 1 after a scalar set on an enum array, including one that previously had three columns.
- The 2x2 array still reports `ENUM_ARRAY` after `setInt(2)`.
- An enum-set array holding two sets reports one column and a long of 3 after `setInt(3)`.

The other enum constructors and setters probably need a look for the same dimension handling.